Sharing a teaser's image from the long-press share sheet has no test showing that the picture actually reaches the receiving app. The expected behaviour is that the image gets downloaded and kept in the app's cache. It should then be offered through a send chooser as a PNG, with a content address that belongs to the app's own file provider and carries read permission. Otherwise other apps may get nothing usable. This needs to be pinned by a test, and the player tests around it should stay easy to extend.

Right now the share flow in this test class is only reachable by hand. A long press on a home teaser opens `LongPressBottomSheetDialog`. The SHARE action opens `ShareBottomSheetDialog`, whose `ShareDialogViewModel` lists share items including a `ShareImage` entry. Nothing checks what leaves the app when that entry is chosen. An image passed on as a plain file path, or with no read grant, would fail silently in the receiving app, so the test has to look at the outgoing intent itself.

I drive the flow the way a user does. I call `performLongClick` on the teaser from `homeTeaser()`, invoke `LongPressActionClickHandler` with `LongPressAction.SHARE`, take the view model from the share sheet through `ViewModelProvider`, and hand the first `ShareImage` item to `ShareOptionClickHandler`. I could assert on the view model's internal state instead, but only the intent shows whether other apps can read the image.

The image is downloaded first, so the chooser won't be there right after the click. I poll with `awaitMain` until `shadowOf(home).nextStartedActivity` returns something, instead of idling the looper once. Then I unwrap `EXTRA_INTENT`. It should be `ACTION_SEND` with type "image/png". Its `EXTRA_STREAM` uri's authority should equal the package name followed by ".fileprovider", and its flags should include `FLAG_GRANT_READ_URI_PERMISSION`. The typed `getParcelableExtra` overloads need a newer API level, so I use the deprecated ones with a suppression. The provider authority, its paths entry for the cache directory and the production share code have to agree with that string, so those files probably need a look or a change alongside this. The image type may depend on what the test server serves, so I should check that its teaser image really is a PNG.

In the same file the speed-button test builds its own view holders to find the row whose label matches the wanted `PlaybackSpeed`, then clicks it. That is about a dozen lines of plumbing inside one test. I pull it into a `pickSpeed(player, speed)` helper so the test reads as intent, and so a later test that changes speed twice or checks a different speed doesn't copy the adapter walking. The behaviour stays the same. It still clicks `player_speed_button`, fetches the dialog by "PLAYBACK_SPEED_TAG", and matches on the label text.

Likewise, opening the live page takes a host `FragmentActivity`, `StandardNavigator.openFullscreenPlayer("LIVE", false)`, and starting `PlayerActivity` from the captured intent. I move that into a `livePage()` helper returning the `LiveFragment`, and the comment about the live teaser's fullscreen action becomes its doc comment. The live test keeps checking that the session's current media item uri starts with the server's media path, that it equals `live.viewModel.streamUrl`, and that `playWhenReady` is set.

I drop the `isLiveMode()` assertion from that test. It checks a view-model flag rather than what the session receives, and the stream and auto-play checks already cover the observable outcome. Whether that method is still needed elsewhere is something I still need to look into. For the share test, the key things to pin are the chooser appearing at all, the send action and MIME type, the provider authority, and the read-permission flag. A regression in any one of them would break sharing for the recipient.